The activity code carries a lot of compiler and lint noise. It has redundant casts on findViewById results, explicit empty arrays passed to varargs AsyncTask calls, and locals that are assigned and never read. None of this changes behaviour. It clutters the warnings list and hides real problems. The goal is to clear these warnings from DrawerActivity and the related activities and fragments while keeping runtime behaviour exactly as it is.

In DrawerActivity, createDrawerMenu casts findViewById(R.id.nav_view) to NavigationView, and the user-loading callback casts the header's findViewById result to TextView. With the generic findViewById signature, both casts are inferred from the assignment target and are redundant. userLoadingAsyncTask is started with executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]). That array is what the varargs call builds by itself when no argument is passed, so I can drop it. The location-settings callback stores task.getResult(ApiException.class) in a LocationSettingsResponse local that is never read. The call still has to happen, because it throws ApiException when the settings aren't satisfied and the catch path depends on that. So I keep the call and drop only the assignment. If that leaves the LocationSettingsResponse import unused, it probably needs removing too.

The same cleanup applies in MainActivity, LoginActivity and the message fragments. Two spots in those files need care. In AlertFragmentSupport, setIsPlayingAudio((Message) null, false) picks an overload. Removing the cast is fine only if it still resolves to the Message version without ambiguity, so that needs a check. Inline varargs such as executeTask(task, id) must still pass the same single element as before. No new behaviour needs testing. The build should compile with fewer warnings, and the drawer header name, the location-settings success and failure paths, and the message reloads should behave as before.